In the SBP main screen, the bank lookup progress flag goes by a misleading name, isRefreshing, which suggests a pull-to-refresh and not the receiver bank lookup. The naming should match what it tracks, so the bindings and the view-model docs describe the same thing.

Inside SbpMainFragment, a local val named isRefreshing holds viewModel.isBankLookupRunning. Its only use in this part of the file is as the source for the bankLoading field, which is the bank block's progress. Nothing is actually being refreshed here. The flag is true while the receiver's banks are looked up for the typed number, so the name misleads anyone reading the bindings. The SbpMainViewModel KDoc adds to the confusion, because it says the screen reads this value "as isRefreshing". I want to rename the local to isBankLookupRunning, the same name as the view-model property, and point bankLoading at it. I could inline viewModel.isBankLookupRunning into bankLoading instead, but keeping a named local fits how the other bindings nearby are declared.

The interface comment also has to change. The screen exposes this value as bankLoading, so the comment should say that and drop the stale name. Before renaming, I need to search for any other reference to isRefreshing in the fragment or its layouts. Data binding would probably use the @JvmField name, bankLoading, which does not change. This is a pure rename, so behaviour stays the same and no new test is needed. It is still worth compiling the binding layouts to make sure nothing referenced the old name.